The callback classes in the app's database and UI layers implement a local `functions.Callback` interface and use several ad-hoc unit and query names. The Kotlin-based code around them expects the standard Kotlin one-argument function type. These classes should use that standard type so they interoperate cleanly.

ProductWriteAction currently implements functions.Callback. It switches on caseIndex to run one of three product writes against the SqlConnection it receives. Case 0 returns the row id through productDao.productsQuery.insertAndGetRowId. The project is moving its callbacks onto kotlin.jvm.functions.Function1, the same way as ReferenceRenameAction, CategoryWriteAction, PaymentInsertAction, EntityQueryRunner and the handlers. Keeping one odd interface here would leave a type that callers expecting Function1 cannot accept. The invoke(Object) shape already matches Function1, so only the import and the implements clause change.

In the same pass, the repository's query object for case 0 is reached as entityDao rather than productsQuery. That field lives on ProductRepository, so I still need to confirm it exists there and exposes insertAndGetRowId. Cases 1 and 2 keep their current bodies. A test should check that case 0 still returns the inserted row id, and that an instance can be passed wherever a Function1 is expected.